The selection controller's four-argument lambda casts its pointer offset argument to our own LongWrapper. Compose actually passes its Offset value class there, so the cast fails at runtime. The code should accept the real Offset so that selection handling works again.

In MultiLambda2, the SelectionController branch casts its third argument, c, to LongWrapper. The boolean touch mode, the layout coordinates and the SelectionAdjustment are cast to their own types. The caller is probably Compose, which boxes a pointer position as androidx.compose.ui.geometry.Offset and not as our wrapper, so this cast throws as soon as the branch runs. The fix is to import Offset and cast c to it. Offset exposes its packed long through getPackedValue() if a later read needs it.

This is not a one-file bug. The same LongWrapper-for-Offset confusion shows up in ResultTransformer, ClassifierFunction, StateUpdateConsumer, StateSetterCallback, PointerPositionHandler, LiveDataUpdater, SliderOffsetHandler, ComputedValueFactory, TransformOriginUpdate and LayoutActionHandler, and each of those needs the same change. In LayoutActionHandler the position should be boxed as an Offset, through ValueBoxes.boxOffset, before it goes to onNewTouchPosition. A test should call the selection kind with a real Offset and confirm it no longer throws a ClassCastException.